The status handler in the Apple TV Wi-Fi remote branches on bare message numbers and writes bare track-status numbers. Nothing in the switch says which update type each case handles, or what the 1 and 2 passed to the track status mean. Readers have to lean on nearby comments to follow the fall-through order. The handler should say what it means in terms of the named update types and playback states. Its behaviour must stay exactly the same.

The switch on msg.what in the status handler uses the literals 2, 4, 5 and 3, and the cases after the first fall through from one to the next. The cover branch also compares msg.what to 5 to decide forceRefresh. In the state branch, a play status of 4 sets the track status to 1 and anything else sets it to 2. Named constants for these already seem to exist: Status.UPDATE_PROGRESS, UPDATE_TRACK, UPDATE_COVER and UPDATE_STATE, and WifiRemoteState.STATUS_PLAYING and STATUS_PAUSED. The code just doesn't use them. I'll swap them in, including in the forceRefresh comparison, so that everything agrees. I won't restructure the switch, because the fall-through order is deliberate and the comments describe it.

The risk is a silent change in behaviour. Before I switch, I still need to confirm that the constants are compile-time values equal to 2, 4, 5, 3, 1 and 2, or the case labels either won't compile or will route messages differently. I'm keeping the raw play-status values (4, 1, 2) and the repeat-mode values (4 and 5) as they are. Those come from the device protocol, and I don't know of matching constants, so that is for a separate pass. A test should feed each update type through the handler and check that the fall-through path, the forced cover refresh and the mapping of play status 4 to playing and other values to paused all stay unchanged.